Screens decide whether to scale sizes by checking different fields on the dimension helper: a factor, a window size, a level, a base size, a pixel-perfect width. This product info item gates on config.factor. Every screen should use one common signal, so scaling switches on consistently once the app knows the screen width.

In this product info item, the 24 spacer height and the 12 horizontal padding go through DimensionsHelper.scale only while config.factor is positive. Otherwise the raw values are used. Other components guard the same call with different fields: windowSize.width, windowSize.value, scale.scale, dimensions.level, config.baseSize, config.scalingLevel, PixelPerfect.config.screenWidth. So one screen can scale while another does not. The shared helper in the dimens package, DimensionsHelper, multiplies by config.smallestScreenWidthDp over baseWidth 360. That makes smallestScreenWidthDp the value that scaling depends on, and it is the honest gate.

I'll switch both conditions here, and the comment above them, to config.smallestScreenWidthDp > 0. I'll leave the raw-value fallback and the numbers as they are. Other callers have to move to the same field and to the dimens import. A test should pin down two cases: raw 24 and 12 when smallestScreenWidthDp is 0, and scaled values (value × width / 360) once it is set.